After a photo is cropped, the activity opens a stream on the cropped image to decode it into a bitmap but never closes that stream. Each crop leaks a file handle or content-provider stream. The stream should always be released after decoding, whether or not decoding succeeds.

In the PHOTORESOULT branch of the activity result handling, the code passes `getContentResolver().openInputStream(imgUrl)` straight into `BitmapFactory.decodeStream`. Because the stream is never assigned to a variable, nothing can close it. Only `FileNotFoundException` is caught, so a missing file leaves `bitmap` null and the later code skips display and upload. That behaviour should stay as it is. The leak hits every successful crop, and it also hits the case where decoding throws at runtime.

I will keep an `InputStream` reference set to null before the try. I assign it from `openInputStream`, decode from it, and close it in a `finally` block guarded by a null check, since opening can fail before anything is assigned. `close()` throws `IOException`, so I wrap it and only print the trace; it must not hide the bitmap result. That needs `IOException` and `InputStream` imports. Try-with-resources would be shorter, but it needs Java 7 and API 19 on Android, and the project's target is uncertain, so an explicit finally is the safer choice. A test should confirm that the stream is closed after both a successful decode and a decode that returns null.